On the pay-for-others screen, as on the other payment screens, a successful payment does not reliably refresh the user's account info. When the product list is empty, the "close and retry" path does not reliably trigger a full reload either. These screens ask the background loader for reloads by name, and those names no longer match what the loader recognizes. After paying, users should see current account data. After reopening an empty screen, they should get a fresh product list.

Right now `payForOtherAct` calls `SvrMain.startLoad` with "load_all" when `products` is empty. That happens after `selectedIndex` is set and a toast asks the user to reopen the screen. It calls `SvrMain.startLoad` with "load_userInfo" in two places: when the server returns code 1 for a pay-for-other request, and in `handlePayResult` when the result status is "9000". The loader now probably keys its work by the plain names "all" and "userInfo". If so, the "load_" prefixed strings likely match nothing and no reload happens. I still need to confirm this against the dispatch inside `SvrMain.startLoad`.

I'd rather fix the callers than teach the loader to accept both spellings. An alias would keep two vocabularies alive and hide stale call sites. Using one set of names makes any leftover mismatch easier to find. The same calls live in `paySelectAct` and `payLYBSelectAct`, so those need the same rename in the same pass. I also want to search the project for any other `startLoad` call that still passes a "load_" string. The comments in `selectPayType` and above `handlePayResult` quote the old strings, so I'll update them to the new names.

The branching stays as it is. The empty-list path still returns early, and 6001 is still treated as a cancel. A test should pin down three things: a "9000" result and a code 1 response each trigger a reload under "userInfo", and an empty product list triggers one under "all". Ideally it should also check that the loader rejects or flags a key it doesn't know, instead of ignoring it silently.